Several fields and methods in the metronome and activity code have names that say the wrong thing. `downloadInProgress` actually tracks whether the analytics plugin was added, and `soundLoaded` actually means a load failed. `dispatchSafely` actually adds a plugin. Anyone reading the code is misled. The names should match what each member does, with no change in behaviour.

In MainActivity the "initialize" handler compares `metronome.loadedSoundId` against the size of `soundNames`. That field is really a counter of load callbacks received. It then reports success when `!metronome.soundLoaded` holds and every name has an id in `soundIds`. The comment in the load listener admits that `soundLoaded` serves as an any-failed flag, so a reader gets its meaning backwards. `downloadInProgress` has nothing to do with downloads. The native handler uses it to add the Umeng plugin only once per activity instance. `dispatchSafely` just wraps `flutterEngine.plugins.add` in a try/catch. I want names that match what each one does: `loadedCount`, `anyLoadFailed`, `analyticsPluginAdded` and `addPluginSafely`.

I am renaming, not restructuring. The once-per-activity guard and the success condition keep exactly the same logic. The engine's other misnamed fields need the same care, including `errorLogger`/`soundBank` for the callbacks and `patternIndex` for the subdivision index. Every reader and writer has to be updated together, including the sound load listener, the native method call handler, the engine and the tick task. A search for the old names should come up empty. The tests should still pass unchanged. In particular, initialize should report false when any load fails and true only when all sounds have ids.